Several methods take parameters or declare locals with an "m" prefix, such as `mExtraGroup` in `MultiGroupHolder.bind`. The project reserves that prefix for member fields. A reader therefore thinks these values are fields when they are only arguments. In `SelectionsRepository.setVersion` the parameter even shadows the field it assigns. We want parameters and locals named without the prefix, so the naming convention holds across the codebase and it is obvious at a glance what is a field and what is not. Behaviour must not change.

In `MultiGroupHolder.bind`, the first argument is named `mExtraGroup`, although the holder's real fields are things like `binding` and `selectedExtras`. Most of the method reads that argument. It supplies the group title and the selected-item count to `selectedExtras`, and it supplies the selection limit. When the limit is 0, the product extra count is used instead, because 0 means unlimited. It also drives the iterator that builds each checkbox, and it is the first element of the `Pair` tag. The prefix makes it look as if state is being read from the holder, which is misleading, because holders are recycled and the group changes on every bind.

I'm going to rename it to `extraGroup` and update every use inside `bind`. That is a pure rename, so the limit ternary, the `removeAllViews` call and the checkbox inflation all stay as they are. I'm not renaming the real fields. The prefix is correct there, and touching them would widen the change for no gain. There is no conflict to worry about: the holder declares no field or local named `extraGroup` in the method I'm editing. Still, I should check that the rest of the class doesn't introduce one.

The same cleanup belongs in the related files:
- `setVersion(ProductVersion version)` keeps `this.mVersion` on the left.
- The consumer's `accept` parameter becomes `selectedExtras`.
- `CustomSearchView` uses `inflater`, `view` and `adapter`.
- The redundant `(String)` cast in `ToolbarSearchView` probably goes, assuming its adapter is typed for strings. That needs a look.

No test can observe a rename. The checks that matter are that the project compiles and that the existing extras-selection behaviour still works: checkbox tags, the count of available choices, and price updates.